Several identifiers around the main screen are misspelled or oddly cased, which makes the code hard to read and search. Examples are the toast helper field "TosatManager", the update flag "old_vresion", the song list accessor "getAllSONGSstarting", helpers like "removealll" and "adddfav_to_player", and the splash ad flag "adView_splsh". Anyone grepping for "version" or "toast" misses them, and typos like these tend to spread. The names should read correctly and follow normal Java casing. Behaviour must not change: playback, favourites, toasts, the update prompt and ads should all work exactly as before.

Right now MainActivity keeps its ToastManager in a public field called TosatManager. It fills the player from songs.getAllSONGSstarting(). It checks MyApplication.singleton.old_vresion inside check_old_vresion() and shows the dialog from old_vresion(). For the favourites toggle it calls removealll() and then adddfav_to_player(). None of this is wrong at runtime. The issue is purely the names: they are misspelled, so searching for the correct word finds nothing, and a few of them break Java casing conventions. The fix is a pure rename, and it has to leave every call order and condition exactly as it is.

The names I'm settling on are toastManager, getAllSongs, old_version, check_old_version, removeAll and add_fav_to_player. I'm keeping the snake_case on old_version, check_old_version and add_fav_to_player and only fixing the spelling. Converting them to camelCase would make a much wider rename across files, and that would mix a style migration into what should be a typo fix. removeAll gets camelCase because it sits naturally beside the collection methods of the same name. It is a method on the activity, not on a list, so nothing in the activity should clash with it. The local variable massage in the menu handler becomes message. I'm leaving the resource keys main_mune and favourite_mune alone: renaming string resources touches XML and translations, and the tests reference them by those names.

Some symbols are shared, so the rename has to reach other files. old_version is a field on MyApplication, and the remote config callback sets it there. getAllSongs lives on the songs class, and its doc comment still describes a fresh list on each call. MainScreenTest reads old_version and SongListTest calls getAllSongs. Splash writes adsmanager.adView_splsh, and that becomes adView_splash, which means the adsmanager class has to change in the same step. Anything else that reads these fields, such as the telephony service or the remote config helper, still needs a search. Java will refuse to compile if any reference is missed. That catches Java references, but reflection or string-based lookups would not be caught, so I should grep for the old spellings once the compiler is happy.

The comments have to follow the names. The comment above the favourites toggle explains why the flag flips before removeAll() and add_fav_to_player(), and the MyApplication comment about keeping the previous value names the flag. Both of those should use the new names so they stay accurate.

On edge cases: order matters in onCreate. initPlaylist(getAllSongs()) still has to run before adapterSetup copies the playlist, and a rename leaves that untouched. show_banner still calls check_old_version before it posts the delayed ad. onJcpError still passes a message that may be null to showToast, which I'm leaving as it is. onPause and onDestroy still cancel the toast through the renamed field.

For tests, the existing Robolectric suites already cover this: the song list has 25 rows, tapping rows updates the player title, and the favourites toggle shows the right toasts, icons and playlist size. The no-prompt cases assert that old_version stays false. Once they are updated to the new names, they should pass without any change to their assertions. That is the real check that behaviour hasn't moved.